In BaseKtActivity, two overridable hooks have the opaque names o0 and p0. They pick which loading view observeViewModel toggles and which view model it observes. Subclasses such as VipActivity override them without any hint of their purpose. Give them names that say what they do, with no change in behavior.

BaseKtActivity has a chain of overridable getters. o0 falls back to getLoadingView, which falls back to getLoadView, and p0 falls back to getViewModel, which falls back to provideViewModel. observeViewModel calls p0 to get the view model. It finishes on finishData, calls o0()?.showLoading() on messageData, and calls o0()?.hideLoading() on toastData. The meaning of o0 and p0 is unclear from their names. Someone overriding them, as VipActivity does with binding.loadView and its VipViewModel, has to read observeViewModel to learn what they control.

I rename them to loadingViewToToggle and viewModelToObserve rather than folding them into getLoadingView or getViewModel. Subclasses may override any level of each chain, so every level must keep its own override point. The renamed methods keep their defaults and the same nullable return types. VipActivity's narrower return types still override them. Every subclass overriding o0 or p0 has to be renamed at the same time. Otherwise the override keyword fails to compile, which is useful here because no override is silently lost. I still need to check the other subclasses. A test should confirm that VipActivity's loadView still shows and hides on messageData and toastData.